On the star rank screen, following or unfollowing a star calls diary-fetching endpoints (fetchUserDiaries, fetchMyDiaries) instead of the follow and unfollow actions. The follow state is never changed on the server. Both buttons should perform the real follow/unfollow operations so the user's choice persists.

In StarRankPresenterImpl the follow method calls DiscoveryApi.buildUserAgent().fetchUserDiaries with a LoadingObserver, userId and starId, and the unfollow method calls fetchMyDiaries with the same arguments. Judging by their names, those endpoints load diaries rather than change focus state, so the callbacks probably fire on a response unrelated to following. The same wrong pairing appears in FollowStarPresenterImpl, StarProfilePresenterImpl, MyDiaryFragment and StarDiaryFragment, which suggests the DiscoveryApi method names were mixed up across the module. I'm correcting them together rather than patching just this presenter.

The fix keeps each call's shape: same LoadingObserver bound to view.getContext(), same userId and starId order. Follow points to saveFocusFollow and unfollow to saveFocusUnfollow. I need to confirm those DiscoveryApi signatures accept (observer, userId, starId). A test should check that follow invokes saveFocusFollow and unfollow invokes saveFocusUnfollow, with the arguments in order.